The proxy settings screen builds its layout modifiers through the layout helpers `a_2` and `c_2`. Their names say nothing, so it is hard to tell which call fills the width and which one pads. Other screens (chat info, settings, message rows, notices, message content) have the same problem. I want this screen to express the same layout with the named layout helpers for size and padding, so that a reader can see the intent at once. Nothing on screen should change: the list still fills the width with 36/36 padding, the save button stays full width, and the status text keeps its padding.

Today SetProxyActivity imports `androidx.compose.foundation.layout.a_2` and `c_2` and uses them in three places. `c_2.c(c0.o_2.a)` starts from the base modifier and fills the width. `a_2.j(..., 36, 36)` adds the horizontal and vertical padding around the lazy list that `O1.c_2.e` hosts. The save button passes `c_2.c(c0.o_2.a)` on its own. The status item uses `a_2.k(..., 0, 6, 1)`, which is probably a padding overload that takes a default mask. Every call is correct, but the names are unclear. Matching changes in ChatInfoCoroutine, SettingActivity, MessageRowComposable and Notice show `c_2.c` as `SizeKt.fillMaxWidth`, `c_2.d` as `SizeKt.height`, and `a_2.i`/`a_2.j` as `PaddingKt.padding`.

I only rename. I replace each call with `SizeKt.fillMaxWidth` or `PaddingKt.padding` and keep the same receiver and arguments in the same order. This keeps the list and save-button call sites identical to what the sibling files now use. The other option is a local wrapper helper, but that would add one more unclear name rather than remove one. The risky spot is the four-argument `a_2.k(..., 0, 6, 1)`. It has to map onto the `PaddingKt.padding` overload with the same parameter meaning and mask, otherwise the vertical padding of the status text would shift silently. I will check that this overload exists in `PaddingKt` before relying on it. The old imports go and the two new ones join the other imports. `SizeKt` and `PaddingKt` also have to keep exposing the overloads the other callers use, such as the float variant in the Kotlin file.

A test cannot check much here beyond layout. A screenshot or layout check of the proxy screen should confirm that the list keeps its 36/36 inset and fills the width. The save button should still span the full width. When `status` is non-empty, the status field should still show its 6-unit vertical padding. When `status` is empty, that item should still not appear.